The EServiceModel state setters are named setIsCollapse and setIsExpandable, which sits awkwardly beside the isCollapse getter and reads poorly. The accessor names should be cleaned up so the model's API is consistent for every caller that collapses, expands or checks service rows.

In the adapter's bind, each EServiceModel is reset to collapsed. Its expandability is then set by comparing the measured description height against the 80dp collapsed height, using greater-than-or-equal. Both calls go through setIsCollapse and setIsExpandable. The click listener flips the flag through setIsCollapse while reading it through isCollapse. The "Is" in the setter names doubles up with the getter prefix. That is why I want setCollapse and setExpandable instead. The adapter calls become those two names, and so does the listener's toggle.

I keep the behaviour exactly as it is: the reset on every bind, the >= threshold, and the flip after the animator starts. Other naming in the same area is being tidied too: eService becomes selectedEService, and getRequestViewModel becomes getViewModel. Any remaining callers of the old setters still need a search, and the model's own declarations have to change with them. A test should check that binding leaves an item collapsed and that text exactly at the collapsed height counts as expandable.